The dashboard composables (showBalanceCard, promoCarousel, menuTile, bottomNavBar, inputField, profileHeader, iconButton, selectableChip, quickActionRow, serviceGrid, gridTile, serviceCard, createAccountButton) take their callbacks and slot content as project-specific single-letter interfaces like Y2.a_2, Y2.c_2 and Y2.e_2. That makes them awkward to call from other screens: callers have to cast remembered lambdas to these unclear types, and the signatures say nothing about arity. They should take and invoke the standard Kotlin function types instead, so any ordinary lambda of the right arity can be passed without casts. The screens' behaviour must stay exactly as it is.

Today every callback parameter here is typed with a project-local interface. Zero-argument click handlers such as onBalanceClick, onHome, onClick and onSupport use Y2.a_2. One-argument ones like onOpen, onValueChange and onNavigate use Y2.c_2. Two-argument content such as trailingIcon and the pager effect use Y2.e_2. Slot content is called through a method named h. Inside the bodies, remembered holders are cast to these types: the page count lambda, the pager state factory handed to R0.v_2.e0, the PagerEffect passed to S.d_2.e, and the CardUpdater click handlers in quickActionRow and serviceGrid.

The trouble is interoperability. Screens like WalletScreens have to cast remembered objects to Y2.a_2 or Y2.c_2 before handing them over, and any plain Kotlin lambda is rejected by the signature. I want the parameters to be kotlin.jvm.functions.Function0, Function1 and Function2 by arity, with slot content called through invoke.

I could keep the Y2 interfaces and add small adapters at each call site, or make the Y2 types extend the Kotlin ones. Both keep two parallel vocabularies alive and still force callers to know the unclear names. Moving the signatures themselves to the standard types removes the casts at the source. The arity maps directly: a_2 to Function0, c_2 to Function1, e_2 to Function2. The null checks through Z2.j_2.e, the composer group keys and the dirty-bit arithmetic stay exactly as they are. Only the declared types and the call on content change, so the behaviour should not shift.

The risky part is the casts inside the bodies. PageCountLambda, the C.L state factory, PagerEffect and CardUpdater are pulled out of the composer's slot table as Object and cast to the new types. If any of those classes does not implement the matching kotlin.jvm.functions interface, compilation passes but the cast fails at runtime the first time the screen composes. I need to check each of them, and I need to check that R0.v_2.e0, S.d_2.e and androidx.compose.foundation.a_2.g accept Function0 and Function2 where they are now handed them. The content parameter's declaration also has to become Function2 so that invoke resolves. pagerState.G.setValue receives the page count on every pass, so its stored type probably needs a look too.

Several other classes must move with this file. The restart lambdas InputFieldRestartLambda, ProfileHeaderUpdater, IconTileRestartLambda and GridRestartLambda store these callbacks in fields and pass them back into the composables. Their fields and constructors need the new types, and they should implement Function2 rather than Y2.Function2 so the restart scope still accepts them. ProfileHeaderUpdater has two constructors, one for bottomNavBar and one for profileHeader, and both must change. Callers such as WalletScreen, WithdrawScreen and TransferScreen need their onBack and similar parameters switched, with their casts on remembered values updated to Function0 and Function1. Other screens calling these composables probably need the same sweep.

A test should compose each changed composable with plain Kotlin lambdas and assert that clicks reach the right callback. quickActionRow and serviceGrid should pass the tapped item to onNavigate, and inputField should pass each edit to onValueChange. It should also force a recomposition so the restart lambdas run, proving they rebuild the call with the same arguments. Finally it should cover promoCarousel, so the pager's factory and effect casts run at least once.